The heat loss calculator has several problems. Sharing the CSV hands the target app a raw file path, which newer Android versions reject or which the app cannot open. A field holding only "." makes the app crash. After starting a new calculation and going back, the earlier screen shares a file that the new one has deleted. Notes with commas break the CSV columns. After rotation, restored notes do not reach the share. Each of these should just work: a readable attachment, a clear message for bad input, and a correct file for every screen.

Today the calculate handler feeds each area field straight into Double.parseDouble with nothing around it. Empty fields are already checked and toasted just above, but a lone "." is not empty and still fails to parse, so the NumberFormatException takes the app down. I will wrap the six parses in one try block. On failure it shows "Some values are not numbers" and returns before anything is summed, so textResult stays blank. I am not trying to name the bad field. One message is enough, and it keeps the existing flow intact.

Sharing builds the EXTRA_STREAM from Uri.fromFile on a file in getExternalCacheDir(). A file:// URI crosses app boundaries badly on recent platforms, and a receiving mail client often cannot open it. The standard answer is FileProvider: a content URI from getUriForFile, plus FLAG_GRANT_READ_URI_PERMISSION on the intent. I prefer this to copying the file into shared public storage, which needs permissions and leaves clutter behind. The manifest needs a provider entry and a paths resource that covers the external cache, and I still have to check the authority string matches everywhere. The Uri import goes away from the activity.

The cache problem comes from onCreate deleting every file in the external cache, not just this instance's own filename. When menu_item4 starts a fresh calculator on top, it wipes the file the first instance shared. Scoping the deletion is one option, but then old CSVs from killed instances pile up. Instead I will keep the sweep and have onResume call setShareIntent again, so a calculator that becomes visible rewrites its own file and refreshes the intent. There is one wrinkle. The filename comes from a time stamp, so within the same minute both instances write the same name. Rewriting on resume means the returning instance puts its own table back, which is what the user expects to share from that screen. I will update the comments in onCreate and near menu_item4 to say this.

The same onResume hook should fix rotation. Notes restored into editNotes after a recreate are applied after onCreate has built the share, so the intent is stale. Since onResume runs after state is restored, it picks them up. The notes are also written raw into the CSV row, so I will quote that field. "12 High Street" then appears as "\"12 High Street\"", and a comma inside the notes no longer shifts the columns.

For tests, the shared URI must have the content scheme and carry the read grant. Reading it back through getContentResolver().openInputStream must give exactly the header, date and TABLE. TABLE itself now expects the quoted notes. A lone point with "50" must leave textResult empty and show the toast. For the new-calculation case, I will read the first activity's file, pick menu_item4, and pause the first activity. Then I build and set up the second one from the returned intent, idle the looper and resume the first. The file must again hold the first table. A recreate through ActivityController with notes set must still yield a share whose text starts with "Download the attached file".

One test-only hazard: FileProvider caches its path strategy per authority in the static sCache. Robolectric gives each test a different cache directory, so the first test's mapping would break the later ones. In setUp I will clear that map through ReflectionHelpers, noting why in a comment.